The Bluetooth glucose meter view behaves badly when the user reconnects, rescans or retries an import. An earlier scan's timeout can still fire and stop a newer scan early or show the "not found" tip by mistake. An old five-minute import-failure timer can still run and report a failed import while a newer import is in progress. The same-day duplicate check for readings does not use a consistent end bound. After a disconnect, the import and disconnect state can stay stale. Reconnecting and reimporting should work cleanly each time, without false failures or leftover scanning.

Right now, starting a scan sets isScanning, clears isStopedByDeviceConnected, calls startLeScan with the supported UUIDS, and posts a delayed Runnable on mHandler that stops the scan after SCAN_DURATION. Nothing removes an earlier Runnable first. If the user starts a second scan before the first timeout fires, the old Runnable still runs, stops the new scan early and, because isStopedByDeviceConnected is still false, shows the "not found" tip. I'll clear mHandler's pending callbacks before posting the new one. As far as I can see this handler only carries the scan timeout, but I should check that nothing else shares it.

The import timeout has the same problem. countTime is a @Background task with a 300000 ms delay, queued each time an import starts. Without an id, earlier queued runs can't be cancelled, so a stale timer can call importDataFail during a later import if isImportingData is true and isImportAbort is false at that moment. I'll give the task the id "countTime" and call BackgroundExecutor.cancelAll("countTime", false) before queuing a new one. The generated subclass has to pass that id into its BackgroundExecutor.Task, or the cancel matches nothing. I pass false so that a check already running is not interrupted; only pending ones are dropped. I choose cancellation over adding a generation counter inside countTime because the executor already supports ids and cancelAll.

The same-day duplicate query passes getMillis() for the start of the between() range but passes a DateTime for the end. ActionTime is compared in milliseconds, so the end bound should be the start of the next day in millis too. Without that, the count may be wrong and a second reading with the same bldsugar_situation could get saved.

Next, the state flags. onDeviceDisconnected resets isConnected and isImportingData but leaves isImportIng set, so after a disconnect a new import may be treated as already running. I'll clear it there. In the retry path that calls disconnect() and then resetAllStatus(), isDisconnect probably stays true after disconnect() and blocks the next connection attempt, so I'll reset it to false straight after. I should confirm how resetAllStatus handles isDisconnect to make sure these don't conflict. disconnect() calls stopScan() but can still leave an LE scan running with mLEScanCallback, so I'll also call mBluetoothAdapter.stopLeScan directly before setting isScanning to false. Calling stop twice should do no harm.

Tests should check the following. Two scans started back to back produce one timeout, measured from the second scan. Starting an import twice leaves only one countTime run pending, and it fires five minutes after the latest start. A reading at the very start of the day is counted as a same-day duplicate. After a disconnect, isImportIng is false and a fresh import can start. After the retry path, a reconnect is not blocked and no LE scan is left running.